The notifier's main loop misbehaves in three ways. When a pass throws, it skips the sleep and immediately starts the next pass, so a recurring error becomes a busy loop that floods the fatal log. The stop request may not be seen reliably by the running thread. Cleanup of finished worker threads can skip entries. The loop should pause after failures, stop cleanly, and prune every dead thread.

The run loop puts the heartbeat and the sleep inside the same try as the rest of the pass. Any exception that escapes the pass, for example the cast to BaseNotifierThread while logging threads, is caught by the outer catch. The catch logs "Unknown Exception" at fatal level and goes straight back to the top of the while. With a fault that keeps recurring, that means a tight spin with no delay. I'll have the catch sleep for SleepTime itself, in its own try. An interruption during that sleep gets logged, not rethrown. I could move the sleep into a finally, but that would add a second sleep on the success path, which already sleeps inside the try. Sleeping only in the catch keeps the normal timing as it is. The heartbeat is still skipped on a failed pass, and I'll adjust the comment at the cast to say only that.

IsRunning is presumably written from another thread, probably through the MBean stop path. That is worth checking. Without volatile, the loop may never see the change, so I'll mark it volatile. I'll leave IsTerminated as it is.

In the dead-thread sweep, removing currentThreads entry i shifts the next element into slot i, and the loop's increment then skips it. I'll decrement i after each removal. A test should check three things: that two adjacent dead threads are both removed, that a pass which throws still waits before the next one, and that clearing IsRunning ends the loop.